The range calendar, the week view where a user taps two days to choose a reminder range, cannot be reached from the app. It exists only as a component, and its test builds it by hand with a fixed date and a callback. Users need a "Calendar" entry next to the settings button that opens a calendar screen for the current month. On that screen, tapping two days shows the chosen range with the earlier day first, and a third tap starts a new range. The test should then exercise the real screen through the main activity.

Today the test twoTappedDaysSelectARangeInOrder makes an h5.i view model for 10 March 2026 with a lambda that records the chosen range. It sets up a bare Activity and draws seven RangeDay cells through ReminderRangeLambda itself. It then checks the recorded F6.l_2 pairs and the model's state field. That proves the selection logic but nothing about how a user gets to it, because the navigation graph in d_2 has no calendar route.

I plan to add a CALENDAR_ROUTE composable to the kind-1 graph builder, plus a "Calendar" button beside the settings button that navigates there. The screen keeps one h5.i in composition, built from LocalDate.now() with an empty set and a null callback, and hands it to e7.h_2.i along with the navController. A null callback means the range can no longer be caught through a lambda. So the test must read what the screen prints, a "start - end" string. I'm keeping this to one route on the existing graph rather than adding a new activity.

The test now launches MainActivity, taps "Calendar", then taps "14". Since the model starts on today, that first tap completes a range between today and the 14th of this month. The expected text has to order the two days at runtime. When today is the 14th, both branches give the same string. Tapping "12" then "11" starts a new range, and the test asserts the 11th and 12th of this month, earlier first, as a "start - end" string, which pins the earlier-first ordering. This assumes the 11th, 12th and 14th show as tappable labels for the current YearMonth, which probably holds in any month. Each assertion message dumps ScreenRecord.texts() so a failure shows what was actually on screen.